Showing, hiding and toggling the soft keyboard, and finishing or opening screens, are spread over two helper classes with overlapping, inconsistently named methods. For example, there are close, closeActivity, hideSoftInput, NavigationUtils.hideKeyboard and showSoftInput. Screens call whichever they find first. Keyboard handling should live in one place under one consistent vocabulary, and navigation under another, so callers stop picking between near-duplicates.

Right now CreateCategoryFragment closes its activity through NavigationUtils.close and uses KeyboardUtils.hideSoftInput and showSoftInput. Other screens reach for NavigationUtils.hideKeyboard, NavigationUtils.showKeyboard, NavigationUtils.showSoftInput and KeyboardUtils.toggleSoftInput for the same jobs. The cause is plain drift between helpers. I'm consolidating keyboard work into KeyboardUtils with hideKeyboard and showKeyboard overloads, including a delayed showKeyboard that posts on the view. NavigationUtils keeps only navigation, standardised as finishActivity and startFragment. An alternative is keeping the old names as thin aliases. Dropping them instead forces every caller to move, so no new drift creeps back. In this fragment that means three keyboard call sites and the close call in hideKeyboard. Those call sites keep their null handling: the posted runnable still checks nameEditText, and the new helpers return early on a null context or view.

Every other caller of the old names has to move too. That includes MeetJoinFragment, ChatFragment, and probably more that I still need to search for. Otherwise the build breaks. Tests should pin down that a null activity or view is a no-op, and that the delayed show actually requests focus before opening the keyboard.